Several activity tests repeat the same steps: a loop that waits for work on other threads to land on the main thread, and a long shadow chain that reads which screen an activity opened. Move both into the shared test helper so the tests read plainly and stay consistent.

Right now UserBackActivityTest waits for the OkHttp answer with an inline loop. It runs up to 250 rounds, sleeping 20 ms and then calling Phone.idle(100), and stops once ShadowToast has a latest toast. ConfNetThreeActivityTest has the same loop capped at 100 rounds, waiting on peekNextStartedActivity. Both tests also spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). NetDialogTest, ConfNetOneActivityTest and SplashActivityTest each have their own private nextScreen wrapper for that chain. I want one idleUntil(BooleanSupplier) in Phone, capped at 250 rounds, and one nextScreen(Activity). Every test will use these.

The ConfNetThree wait grows from 100 rounds to 250. That only changes how long a failing test keeps waiting, which is fine. If the condition never holds, idleUntil returns quietly, and the nextScreen call that follows still fails, with a NullPointerException on getComponent(), as it does now.

SplashActivityTest's local helper gets renamed to screenAfterSplash so it no longer clashes with Phone.nextScreen. Once the shadowOf import is no longer used here, I'll drop it.

All the existing assertions should still pass unchanged: the toast text and content checks, and the screen each button opens.